Many activities wrap the fluent AQuery calls in redundant casts, such as ((AQuery) aq.id(...)).visibility(...), and import AQuery only to make those casts. This is noise that makes simple view tweaks harder to read. The wanted outcome is plain chained calls with unchanged behaviour.

In this activity, initUI hides the search icon with ((AQuery) aq.id(R.id.img_search)).visibility(View.GONE). The AQuery import exists only for that cast. The `aq` field comes from MyBaseActivity, and its id(...) call is already meant to be chained, so the cast is probably redundant. I still need to confirm that the field's declared type gives id() a return type that accepts visibility() without a cast. Otherwise dropping the cast would not compile. Many other activities use the same pattern, including calls to clicked(...) and text(...), so I am cleaning them all up in one pass rather than changing only this screen.

The fix is to write aq.id(R.id.img_search).visibility(View.GONE) directly and delete the AQuery import. The AjaxCallback and AjaxStatus imports stay, since they are used for the network calls. The runtime behaviour is the same, because a cast to the object's own type changes nothing. There is no logic to test. The check is that the project compiles and the search icon is still hidden on the job-detail screen.